The quotation request class `QuotationLogic` has been renamed to `QuoteRequestApi`. The test activities that fetch K-line data still reference the old name, so they no longer compile. They should build again and keep requesting K-line data exactly as before.

In `TestVolleyPostActivity`, `requestKline` imports `QuotationLogic` from the quotation package and creates one. It builds a `SimpleStock(2002, "00700")` and calls `queryKlineByDate` with a count of 150, two flags of 1, a start date string, and a `DataListenerAdapter<KlineDataSet>`. The class is now called `QuoteRequestApi`, a name that says more plainly that it issues quote requests. That leaves this activity and `TestTechLibActivity` pointing at a type that no longer exists. The right fix is to change the import and the local variable type to the new name and nothing else. I am not adding a shim or alias under the old name, because that would keep two names for one class.

The local variable stays named `logic`. Keeping it makes the edit smaller, even though the name now reads a little stale. The call to `queryKlineByDate` and its arguments stay as they are. That assumes the renamed class keeps the same method signature, which I should confirm. Other callers of the old name probably still need a project-wide search. The check here is simply that the project compiles and the K-line request behaves as it did.